This fragment no longer builds against the current shared APIs. The back-key listener it registers with `MainActivity.FragmentOnkeyListener` overrides a callback name that the interface apparently no longer declares. The "income explanation" and member-binding click tracking also builds `CommodityDetail` through builder setters for page, module and element that no longer seem to exist. The fragment needs to compile and behave as before. Pressing back should still dismiss a visible guide view, and each click should still report the same three identifier strings, as other screens that use the same utilities do.

Right now the anonymous `keyListener` overrides `onFragmentKey(int, KeyEvent)`. It hides `guideView` when the key is `KEYCODE_BACK` and the guide is non-null and shown. The listener interface in `MainActivity` probably now calls this method `onKeyDown`, so the old override fails with an annotation error or leaves the abstract method unimplemented. `MicroShopFragment` needs the same rename, and its result listener probably moves to `onActivityResult`. I will rename only the method and keep the signature and body as they are, so the back-key condition behaves exactly as before.

For the click statistics, `onClick` builds `CommodityDetail` with `setPageId`, `setModId` and `setEleId` in four places. One is the `proceed_explain` button. The other three are the `eppStatus` cases 1, 2 and 3 under `proceed_app_bind`. Other callers are moving to `setCommodityCode`, `setSupplierCode` and `setCommodityName`. `NewCustomCell` and `ShopWindowAdapter` map the page ID to the commodity code, the module to the supplier code and the element to the commodity name. I will use the same mapping so that "apIM4fAaaa" and each module/element pair land in the same positions other screens use. A mismatched order would compile and quietly send the data to the wrong fields. I will not add a local adapter or wrapper with the old names, because keeping the calls uniform across the codebase matters more. The default branch keeps tracking nothing, and `pendingMemberCheck` is still set before the switch.

There may be other uses of the removed builder methods or of the old listener name elsewhere in this file, and I still need to grep for them. A test should cover two things. First, back with a visible guide view hides it, and other keys or a hidden guide do nothing. Second, each click case sends a `CommodityDetail` whose commodity code, supplier code and name match the strings that were previously used for page, module and element.